The init component no longer lines up with the current `UserApi2` contract. Its overrides still use the old method names and nullable parameters, so it does not build against the interface or get its callbacks invoked. It should implement the contract's present deep-link, login and platform-config methods with the signatures the interface now declares. The existing behaviour behind each one should stay as it is.

`PrinodexInitComponent` implements `UserApi2` through three overrides. `initializeAsync(AlbumShareOptions?)` fetches the platform config and acts when `AutoUploadLog` is enabled. `login(User?)` resets the account and notifies the device list when the user is null. `setPlatformConfig(PlatformConfig)` switches the failed-upload-log setting on `ConfigDeviceApi`. The interface probably now declares `sendDeepLink(AlbumShareOptions)`, `loginUser(User)` and `updatePlatformConfig(PlatformConfig)`, with non-null parameters. That would leave these `override` modifiers pointing at nothing. I still need to check `UserApi2` itself to confirm this. The least invasive fix is to rename the three overrides and tighten their parameter types to match, leaving the bodies alone. Keeping shim methods under the old names would not help, because nothing in the contract calls them.

One edge case needs a look. With `User` non-null, the `if (user == null)` branch in `loginUser` can no longer run. The logout handling there, which notifies the device list and resets the current account, may need a different entry point. A test should confirm that each renamed override is reached through a `UserApi2` reference. It should also confirm that the `AutoUploadLog` handling still fires from both `sendDeepLink` and `updatePlatformConfig`.